On the profile verification image screen, three things go wrong in the business permit and certificate area. Tapping a permit thumbnail opens a preview with no image in it. The permit grid can end up with duplicate entries or a misplaced "add" tile when it is filled again. The "view" option in the image action dialog for the first qualification image depends on the certificate's state, not on that image. Each of these should reflect the actual image involved.

Right now the permit grid is filled by inserting companyPermitImages at index 0 of imageItems. That relies on the ADD holder already sitting at the end of the list from its initializer. If this setup runs again, the permits are prepended a second time and the list grows duplicates. I'll rebuild the list instead: clear imageItems, add the permits, then append a fresh ContentHolder with PermitImageAdapter.ViewType.ADD so the add tile is always last. I should check that nothing else assumes the old holder instance persists, and that the adapter is notified after the list is rebuilt.

In onSelectItem, position is ignored and showImagePreview gets BUSINESS_IDENTIFY, which that function has no branch for, so the path and name arrive null. Adding a branch to showImagePreview wouldn't help, because it still doesn't know which permit was tapped. So I'll look up imageItems at that position, cast it safely to FileImageModel, and return early on a miss or a non-model, such as the ADD holder. Then I'll hand item.file and item.fileName to AppUtility.openCropImage. In the action dialog, the view option always checks businessCertImage. For ImageSide.FIRST it should check businessQualifiedFirst instead. Tests should cover: repeated setup yields permits followed by exactly one ADD holder; tapping a permit opens that file; tapping out of range does nothing; the view option follows the first qualification image.